The codebase uses two names for the promo/source enum that tags where a game start comes from: PromoSource and PromoType. This file still passes PromoSource.CONTINUE_NOTIFICATION when it builds the continue-notification LeagueStep. Game starts from that notification should use the shared PromoType and its CONTINUE_NOTIFICATION value, so attribution stays consistent with the other entry points.

LocalNotificationHandler builds DeeplinkActions holding a LeagueStep made from the profile, false, PromoSource.CONTINUE_NOTIFICATION and startGameRouter. The enum is being standardised on PromoType from com.rentania.mpuzzle.android across the other callers. DeepLinkHandler2 now passes PromoType.DEEP_LINK to LeagueStep, and PlayerRequestCallback and PuzzleStartParams take PromoType. LeagueStep probably expects PromoType as well, so this call has to follow.

The fix here is small: import PromoType and use PromoType.CONTINUE_NOTIFICATION in place of the old constant. The other arguments stay the same, including canFree false, the null and true in DeeplinkActions, and the router. I am not adding a type alias or keeping PromoSource in parallel, because mixing the two would split attribution. I should confirm that PromoType has a CONTINUE_NOTIFICATION entry with the same meaning. A test should check that the continue-notification deeplink yields a LeagueStep whose source is PromoType.CONTINUE_NOTIFICATION.